The favorites tabs and the template-based list pages rest on the shared cache fragment, and that base now falls short of what they need. A tab cannot write its current list back to the local cache under its own key, replacing what was stored before. Request results and failures do not arrive at one overridable success/error pair using the network layer's NetError type. A page cannot tell whether its tab is the one on screen or react when it becomes visible. Local broadcasts are not conveniently reachable. These should all come from the shared base so the tabs can build on them.

The cache fragment today can read a stored list through its adapter and reload it, keyed by getCacheKey(), but it has no way to write one. Subclasses such as the favorites tabs and TemplateFragment expect more than it offers. TemplateFragment overrides onRequestSuccess and onRequestError, and its error path should use NetError, the type the network layer now reports. The favorites tabs also need to know when their page is shown or hidden, and some of them send local broadcasts.

For writing, I'll add saveCache(List<T>) to the base. It first deletes the rows in CacheProvider whose DATA_TAG equals the cache key, then serializes each item with an ObjectOutputStream and inserts one row per item. That makes saving a replacement rather than an append. It returns early when there is no activity or the key is empty. Any exception, including one from an item that cannot be serialized, is printed and not rethrown, so the callers need no special handling. I'm putting it in the base rather than in each tab because the key and the provider URI are already the base's concern. AbsFavFragment can then feed getCacheKey() from a per-tab getFavKey().

For requests, the base overrides handleResult and handleLoginError from BaseFragment and forwards them to empty onRequestSuccess(int, Object) and onRequestError(int, NetError) hooks. This clashes with the private handleResult(int, R) in TemplateFragment, since R erases to Object. So that one becomes handleLoadResult, and its error signatures, including the abstract showNetworkError, move from RequestError to NetError. In BabyTabFragment, the direct call that fed a cached list through onRequestSuccess becomes onLoadSuccess. Other subclasses that override these hooks or still use RequestError probably need the same look.

For visibility, a pageVisible flag defaults to true. onPageVisible sets it and calls an onBecomeVisible hook, while onPageInvisible only clears it. getLocalBroadcastManager wraps LocalBroadcastManager.getInstance on the activity. Tests should check several things. saveCache for one key removes the previously stored rows for that key and leaves other keys alone, and it does nothing without an activity or key. A result and an error passed to handleResult and handleLoginError reach the two hooks with the same request code. isPageVisible starts true, flips with the two calls, and onBecomeVisible fires on every onPageVisible.